When a user wants to buy the mail-ticket (包邮券) gift, they cannot pay for it through the in-app pay-type selector. The selector only knows how to place orders for the one-yuan lottery and the lucky box. For any other source it shows no title or price, and confirming does nothing. Users should be able to open the mail-ticket gift from their gifts screen and tap to buy it. The selector should then show the gift's name and the same price the gift popup shows, let them pick a payment method, place the order and complete payment like the other purchases.

The pay-type selector decides what to display and which order to place by checking the type of payData. APennyLuckyBean gets the lottery title and price and goes to recharge/luckLottery. LuckyBoxDialogModel uses its own name and price and goes to luckyBox/payLuckyBox. Anything else falls through. The title and price views stay unset, and the confirm handler reaches no branch, so no request is sent. The mail-ticket gift has no data object of its own to pass in; all it brings along is the source. That is why nothing happens today.

I key the new branch off source == RechargeSource.MAIL_TICKET_GIFT rather than adding another instanceof check, because no bean comes with it. I place it after the two type checks so the existing flows take precedence. For the price I read the stored gift through PreFile.readMailTickeGift(context).getMoney() and pass it through StringUtils.subZeroAndDot. That matches what the gift popup shows, so a value like 6.0 appears as 6. I put this in one helper so the header and the order parameters cannot drift apart. The title comes from the mail_ticket_gift string resource, and the same string goes into the order as the product name. I build the parameters with RechargeParamFactory.createPayMailParame and send them with WawaApi.payMailTicketGift. The response still returns to this dialog's ResponseCallback, and from there to RequestPay and RechargeCallback. Those factory and API methods, and the RechargeSource constant, have to exist elsewhere, so I still need to add or verify them. I also need to check that the backend handles recharge/payMailTicketGift.

One edge case I want to look at is the stored gift being missing when the dialog opens. readMailTickeGift probably returns a default object, but I should confirm it cannot be null. I also update the class comment to list the third ordering path.

A test should cover the whole flow from the gifts screen. It taps the gift icon, then dialogMailTicketNeed, and asserts that the selector title reads 包邮券 and the price reads 6. It then pays with Alipay, waits for the dialog to close, and checks that the server balance grew. The recharge sheet now lists the gift next to the packages, so the existing recharge test should find its package by rechargeInfoId instead of by adapter position.